The image-lock test checks that locking an image asks the phone's media index to forget the original file. To do that, it defines its own fake media provider inside the test class. That is about forty lines of stub methods and a provider registered under the real media authority, all to record one delete call. It is heavy and brittle, and the test should be simpler.

The test should still prove two things: that exactly the locked file's path is sent to the external images content URI as a delete, and that the rest of the lock flow behaves as before.

Today `imagesChosenFromThePhoneAreLockedIntoTheFolder` registers `MediaIndex`, a hand-written `ContentProvider`, through `Robolectric.setupContentProvider` under `MediaStore.AUTHORITY`. Every method except `delete` and `onCreate` is a no-op stub. The `delete` override adds the URI and where clause to a list. At the end, the test checks that this list equals a single entry: `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` plus `_data='<folder name of the chosen image>'`. The only reason the provider exists is to observe that one delete.

Robolectric's shadow content resolver already records delete calls made through the app's resolver. I would read them back with `shadowOf(app.getContentResolver()).getDeleteStatements()` and compare the URI and where clause of the first `DeleteStatement` against the same expected string. That way the fake provider class and the `setupContentProvider` call can both go, along with the imports they needed: `ContentProvider`, `ContentValues`, `Cursor` and `org.robolectric.Robolectric`. `ShadowContentResolver` comes in instead. I prefer this to keeping a slimmer fake provider because it stops registering anything under the real media authority in tests, which is probably the fragile part. The production code path through the content resolver stays unchanged.

One edge case: the old assertion compared the whole list, so it also pinned that only one delete happened. Taking `get(0)` checks only the first statement. An extra delete would go unnoticed, and no delete at all would fail with an index error rather than a clear message. I should consider asserting the size of the statement list too. The expected string is built exactly as before, so the URI and `_data='...'` format stay pinned. The other assertions in the test stay as they are: the locked file exists, the source is gone, one file remains in `Beach`, and the `Trips` folder shows one item with `rlAddImg` hidden.

Alongside this, I am tightening the shared setup in `AppTestBase`. It will reset `Globals.privacyPolicy` and `Globals.accountLink` to empty strings and `Globals.exitAppLists` to a new `ArrayList`, which needs the `java.util.ArrayList` import there. This is probably so that static state set by one test does not carry into the next.